The detail screens that open the share/report popups (car, lease, market, recruit and others) still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). With the generic findViewById that current SDKs provide, these casts are redundant. They clutter the popup setup code and probably trigger lint "redundant cast" warnings. I want these lookups cleaned up consistently across the detail activities so the warnings go away and the code reads more simply. Behaviour must not change: the same views are found, the same click listeners are attached, and the collect-state display works as before.

In CarDetailsActivity, showPopWindow inflates news_details_zhuanfa and looks up nine LinearLayouts: pengyou, weixin, qq, weibo, facebook, google, jubao, yejian and shoucang. It also looks up the guanggao ImageView, the CircleImageView shoucangTu and the TextView shoucangText. Every one of these lookups is cast explicitly. The second popup further down builds a PopupWindow with setFocusable(true) and pulls leibie, chongfu and laiyuan TextViews from popupContentView, again with casts. Each of those gets `this` as its click listener.

These casts are left over from when findViewById returned a plain View. The generic version, which probably comes from the compile SDK the project uses, infers its return type from the assignment target. That makes every cast here redundant, and lint flags them. Nothing is broken at runtime. This is noise and a source of warnings.

I am dropping the casts and keeping each declared type: LinearLayout, ImageView, CircleImageView, TextView. Those types still drive inference and still document what the layout contains. I considered switching these locals to View, since setOnClickListener is all most of them need. I am not doing that. shoucangTu needs setImageResource and shoucangText needs setText, and keeping every declaration unchanged makes the edit purely mechanical. Moving to view binding would be a much larger change touching layouts and build config, which is out of proportion here. I also leave the odd spacing, such as `jubao=` without a space and the double space after `TextView`, untouched to keep the edit minimal.

One edge case matters. Without an explicit cast, a mismatch between the declared type and the actual XML element still fails at runtime with a ClassCastException, just as before. The generic method performs an unchecked cast, so the failure surfaces at the assignment. Behaviour therefore does not change. This does rely on the compile SDK actually providing the generic signature. If it does not, the code will not compile, so I need to confirm that in the build configuration. CircleImageView is a third-party view, but inference handles it like any other View subclass.

The same pattern appears in LeaseDetailActivity, MarketDetailsActivity and RecruitDetailsActivity, and probably in other detail screens. All of them inflate the same news_details_zhuanfa and report popup layouts, so I apply the same cleanup there for consistency. A search for "(LinearLayout)", "(TextView)" and similar cast forms ahead of findViewById will catch the rest. No logic changes are needed. For verification, a build with lint should show the redundant-cast warnings gone. A quick manual or instrumented check that opening the share popup finds every item non-null, shows "取消收藏" when isCollected is non-null, and opens the report popup with working leibie/chongfu/laiyuan clicks is enough to confirm nothing regressed.